AnalyseMajorAdapter and the node classes and providers around it use short, cryptic names like a(), b() and g.c.a.a.a.e.d.b for the adapter library's types and methods. That makes the tree adapters hard to read and maintain. They should use the library's real, descriptive API names.

Right now the AnalyseMajorAdapter constructor registers MajorProvider through a() and SubjectProvider through b(), and getItemType works on a list of g.c.a.a.a.e.d.b. Reading it, I can't tell which call registers a full-span provider and which registers a plain node provider. The real names are addFullSpanNodeProvider and addNodeProvider, with BaseNode as the node type. The change is to the names only: getItemType still returns 1 for ListsBeanX, 2 for SubjectBean and -1 for anything else. The intSelectListener and way arguments still go only to SubjectProvider.

This adapter can't be renamed on its own. The providers it builds also have to move to the real names: MajorProvider extends BaseNodeProvider and overrides getItemViewType, getLayoutId, convert and onClick. The beans it checks (SubjectBean, FirstNode, FirstAnalyseNode, VolunteerSchoolBean) have to extend or use BaseNode and BaseExpandNode. AllCityAdapter needs the same rename, and SubjectProvider and any other users probably need checking too. A test should pin down that the item types map the same way as before and that the project compiles against the named API.